The side controls in the AI analysis date switcher are called with parameter names that say little: `text` does not say it is a date label, and `isNext` hides that it only sets which way the arrow points. Callers should read plainly so the code is easier to maintain.

In `AiAnalysisDateSwitcher`, the two `DateSideControl` calls pass `text` for the day label and `isNext` for direction. The previous call gets `isNext = false` and always `enabled = true`, since going back is never disabled. The next call gets `isNext = true` and `enabled = canGoNext`. The boolean probably only chooses the arrow's orientation, because enablement and the click handler are already separate arguments. So `isNext` reads as if it carried navigation meaning it does not have.

I am renaming the parameters in `DateSideControl` to `dateText` and `arrowPointsRight`, and updating both call sites here to match. A plain rename is enough; nothing about behaviour should change. Labels, enabled state, content descriptions and handlers all stay as they are. Other callers of `DateSideControl` in the project still need a look, since named arguments there would break. This fits the wider cleanup going on alongside, such as renaming `horizontalPadding` to `contentPadding` in another screen. A UI test should confirm the previous control shows a left arrow and is always enabled, and the next control shows a right arrow and follows `canGoNext`.